The reporter details card, like several other screens, calls opaque helpers `Y4.n_2.M` and `Y4.n_2.P` for blank checks on names and for formatting role names. Readers cannot tell what these do without chasing them down. The code should use the standard Kotlin string operations directly, with the same visible text and fallbacks, so the intent is obvious.

In `ReporterDetailsContent`, the user name from `VisitReportFormUiState` goes through `Y4.n_2.M`, and a blank name becomes the fixed "User" label. The role line runs `userRole.name()` through `Y4.n_2.P(name, "_", " ")` and joins it to state and district with bullets. The comments already say these are a blank check and an underscore-to-space replacement. The helper names themselves say nothing, and the same pair shows up in the photo details and sender details composables, and the blank check alone in the search, coordinates, teacher name and GPS card composables. So the fix is to use `kotlin.text.StringsKt.isBlank` and `StringsKt.replace(..., "_", " ", false)` directly everywhere, not to give the helper a better name.

I'm passing `ignoreCase = false` explicitly because the three-argument call gave no case flag. Underscores have no case, so this does not change the result. `isBlank` treats whitespace-only strings as blank, which is what the reset-button comment in the admin videos composable describes. I still need to confirm that `Y4.n_2.M` had exactly that meaning and took no nullable input. A test should pin down that a whitespace-only name still shows the fallback label and that `BLOCK_OFFICER` renders as "BLOCK OFFICER".